Launching an installed app from the home screen starts it directly. It skips the launch ad screen that the rest of the app already uses for sandboxed launches. Apps opened from home should go through that launch screen first, and the app itself should start exactly once after it, not twice and not zero times. If the app is not in the space or has no launch intent, the home screen should still report a start failure as it does today.

Right now `AppsRepository.launch` hands the package straight to `SandBoxCore.get().launchApk`, so the home screen never goes through `ADLauncherActivity`. I want the repository to build an intent with the package set and ask `SandBoxCore.getBActivityManager().generateLauncherIntent` whether a launcher intent exists for that user. If it returns null, the method returns false, which keeps the existing toast path in the home screen working. Otherwise it calls `ADLauncherActivity.launch(intent, userId)` and returns true. Checking up front matters because once control passes to the launch screen, the home screen has no way to learn that the app could not start. I am not adding a second path that calls `launchApk` as well, because that would risk a double start.

Loading the launch screen also runs the interstitial palette code. In `ADInterstitialsViewModel.generateViewColor`, `swatches.first { }` throws when the palette has no swatches, which can happen in a test environment or with a blank image. I'll switch it to `firstOrNull` so the colour simply stays as it is.

The new test installs a sample APK into the sandbox and registers a launcher resolve info with the shadow package manager, then calls `launchApk` from home. It asserts that the next started activity is `ADLauncherActivity`. It then builds that activity from the intent, waits until it finishes, and asserts that exactly one started activity targets `com.example.sample`. That count is the key thing to pin down: the app must start once, not twice and not zero times. The existing failure test should keep passing through the null check.